The profile edit tests open the nickname, sex and portrait screens by tapping views through their resource ids (nickname_box, sex_box, portrait_box). This ties the tests to the layout's internals. The tests should reach each entry the way a user does, by the label they read ("昵称", "性别", "头像"). Then a layout change that keeps the same visible words does not break them.

Right now chosenSexIsSavedAndShown, pickedPictureBecomesThePortrait and the nicknameScreen helper each find a specific row view by id and pass it to AppDriver.tap. That checks the row exists under that id, but not that the user sees the label "性别", "头像" or "昵称". It also breaks if the ids are renamed or the rows are restructured. The sign-in test now checks that the fill screen shows those same three words. So I want the edit tests to go through the visible text as well. I'll use AppDriver.tapText on the activity's android.R.id.content, which other tests already use for dialogs.

One edge case: tapText has to land on something clickable, or forward the tap to the row's clickable parent. Otherwise the follow to the next activity won't happen, and I need to check how it resolves that. Each label must also be unique on the edit screen. If a label text is repeated, or also appears as a value, the tap may hit the wrong view. The tests should still prove that each tap opens the right screen, and that saving shows the result back.